The broadcast-once behaviour for push messages is checked today only in a direct test of PushMessagingManager. The test for AppMessagingService covers just one arrival. It should prove, through the service's own entry point, that a message that arrives twice reaches the app once, is addressed to the app's package and carries the original payload. That guards against duplicate alerts to users.

At present AppMessagingServiceTest builds the service with Robolectric and calls onMessageReceived once with a RemoteMessage whose collapse_key and mps seqno are "7". It then idles the main looper and counts GCM_MESSAGE_ARRIVED broadcasts, expecting 1. With a single delivery that count says nothing about de-duplication. The stronger checks sit in the Java PushMessagingManagerTest, which feeds the manager the same seqno twice and checks the package and the JSON alert. I am moving that coverage to the service so that the path the app really uses is exercised, and dropping the Java test.

I keep one service instance and call onMessageReceived twice with the same bundle before idling, so a repeat delivery of the same message is exercised. The test should pin three things. There is exactly one arrival broadcast. It is explicitly addressed to app.packageName. Its "JSON" extra parses with org.json, which needs a new import, and aps.alert is "hi".